The user info model stores the WeChat token in a field misspelled as "weichatToken", with a matching setter setWeichatToken. Everything else in the app spells it "Wechat", for example AnalysisUtils.getWechatToken and the WechatToken values in the receivers. Because the field is public and read in many places, the odd spelling spreads and makes the code harder to search. Please rename the field and its setter to the correct spelling across the app, including the tests. Binding status, rename eligibility and the rename request must behave exactly as they do today.

In this activity the token field is read in four places and the setter is called once. Two places choose the "已绑定" or "未绑定" label on ll_bind1. They check that the token is non-empty and not the literal string "null". The rename check sets renameEnable when renameCount is above zero and the token is non-empty. The ll_bind click shows a "已绑定" toast and returns early if the token is set. The login success path stores token1 through setWeichatToken. None of this logic is wrong. Only the name is: "weichatToken" doesn't match getWechatToken in AnalysisUtils or the WechatToken locals used elsewhere.

I'll do a plain rename of the field to wechatToken and the setter to setWechatToken. I won't keep a deprecated alias. The field is public and assigned directly in MyBoradReceiver and rxlVipActivity, so an alias would leave two names for one value and bring the confusion back. A clean rename lets the compiler list every reference I miss. Getting the conditions word-for-word right matters more than cleaning them up, so I'll leave the "== false" style and the "null" string check as they are. Changing them would be a behaviour change, not a rename.

Other places need the same rename. The declaration and setter in userInfor. ZhtMainActivity, whose local "weichatToken" passed to readPsw I'll also rename for consistency. yjRenameActivity, which sends the token in the "token" JSON key. Only the Java identifier changes, not the JSON key, so the server contract stays the same. Also MyBoradReceiver and rxlVipActivity, which assign the field directly, and AccountTest, which sets the field before running the rename flow. I still need to search the whole project for stray text uses such as reflection, JSON mapping by field name or Gson-style serialization. Those wouldn't break the build but would quietly stop matching. Nothing obvious suggests they exist, but I'll check.

For tests, the existing aRenameEndsItsWorker in AccountTest should compile and pass with the new field name. That confirms the rename flow still reads the token. A useful addition would check the binding label. With a non-empty, non-"null" token the label reads "已绑定". With an empty token or the literal "null" it reads "未绑定". That pins the unchanged conditions against the renamed field.